The in-app news reader has several small bugs. When the page is translated, any page address with its own query string gets cut or mangled, so the wrong page comes back. Picking a target country does not stick for the next translate. On devices with some locales, such as Turkish, the saved language code is lowercased wrongly. After removing a bookmark, tapping bookmark again does nothing. Removal only counts as done when exactly one row goes. Pressing Up while an ad is ready opens the main screen twice. Translation, bookmarks and back navigation should all behave reliably.

Today translatePage builds the translate address by gluing the raw page url after "&u=". Any "&" in the article url becomes a parameter of the translate request, not part of the page being translated. Its own query is split off, so the service receives a truncated address. The country picker callback builds the same string the same way. I want both places to pass the url through Uri.encode, so everything after "&u=" is one value. Encoding the ":" and "/" too is harmless for a single query value. The comment above the code should say the url is encoded now.

In the picker callback the code saves the chosen country and loads the translation, but useTranslateLink stays false. The next translatePage call therefore opens the picker again, even though a language is now saved. Setting useTranslateLink to true right after saveLanguage fixes that. The lowercasing there uses the default locale. With a Turkish device locale, a capital "I" in a code does not become a plain "i". I switch it to Locale.ROOT so the stored code does not depend on the device. The same picker code exists in the other url loader activity and the settings screen, and they need the same two fixes so the saved preference stays consistent.

The bookmark menu has a structural bug. The click listener on bookmarkItem is attached only in the branch where the page is not yet bookmarked. If the page starts out bookmarked, the user removes it, and the remove listener makes bookmarkItem visible, that item has no listener, and tapping it does nothing. I move the listener out of the else branch so it is set in both cases. I also close the lookup cursor after the visibility decision, because right now it is never closed. The unused count string inside the listener can stay. It does no harm, and removing it is not part of this fix.

Removal goes by title, and the result is compared with exactly 1. If the same title was bookmarked twice, removeBookmark probably deletes both rows and returns 2. The menu then never flips back, even though nothing is bookmarked anymore. Checking removed > 0 covers that. A null title is an edge case I should still look at in removeBookmark, since the remove item can be tapped before the title arrives.

For the Up button, the current code shows a loaded interstitial and then unconditionally calls finish and starts MainActivity. The ad's dismiss callback starts MainActivity again, so the user gets two copies. I make the direct finish-and-start the else branch, used only when no ad is loaded. This relies on the dismiss callback doing the finish as well as the start, so I need to check that listener before trusting it. If it does not finish, the reader activity would stay on the back stack.

Tests should check the following. A url with a query and fragment appears fully encoded after "&u=". Choosing a country once means a second translate loads directly without the picker. A Turkish default locale still yields a plain lowercase code. A page opened as bookmarked can be removed and then bookmarked again. Removal returning 2 still flips the menu items. Up with and without a loaded interstitial each lead to exactly one MainActivity start.